In OkDialogFragment, the local variable that holds the raw message value read from the arguments bundle is named `obj`, which says nothing about what it holds. Give it a name that describes its contents so the message-parsing code reads clearly, with no change in behavior.

When the arguments contain BUNDLE_KEY_MESSAGE, the code fetches the untyped value into a local called `obj`. It then checks whether the value is a String, which fills mMessage, and whether it is a CharSequence, which fills mCharSequenceMessage. The existing comment explains that a String satisfies both checks. The generic name `obj` makes a reader work out from the surrounding lines that this is the message. Renaming it to `message` makes the two instanceof checks read naturally.

This is a pure rename of one local variable, so every use in the block has to change together: the declaration, the assignment from arguments.get, and both instanceof tests. The name `message` does not clash with the mMessage field because of the m prefix. No other code refers to this local. Behavior stays the same, so existing tests that cover String and styled CharSequence messages should pass unchanged, and no new test is needed.